The catch blocks in CommandDecoder name their exception variable "deble", which is unclear and not a readable English word. Give it a conventional, self-explanatory name so the decoding fallback code is easier to read, as part of the wider cleanup of odd identifier names.

The decoder makes several attempts in a row. Each attempt runs inside its own try block. If an attempt decodes something, it returns the result. If not, it resets _dataBuffer to pos0. When an exception is thrown, the catch block resets the position in the same way and lets the next attempt run. If every attempt fails, the method returns null. In all four catch blocks the exception is called "deble", and it is never used. That name says nothing to a reader. The same kind of renaming is happening elsewhere: WirelessJobRunner is getting names like "context", "errors" and "socket" in place of short, unclear names.

I will rename the variable to "e" in all four catch blocks. That matches the usual Java habit and the catch blocks in WirelessJobRunner. The variable is still unused, so behaviour cannot change. I am not narrowing the caught type or adding logging, because that would change how failures fall through to the next attempt. Nothing outside these blocks refers to the variable, so nothing else needs to change. The existing decode tests should still pass: an attempt that throws still resets to pos0, and null is still returned when all attempts fail.